When a user taps a place with a position in the MT place search, the search closes, but the chosen place is lost. The screen that opened the search gets nothing back, so the user's pick has no effect. The search should return the selected place (its detail name, address, latitude and longitude) as a successful result to the caller when it closes.

Right now, on a tap of a result that has a position, MTSearchAddressActivity logs the detail, latitude and longitude it picked up and then calls finish(). It never sets a result, so the opening screen sees a cancelled result with no data. The values are already in hand at that point (addres, detailAddress, latitude, longitude), so the fix is to call setResult with RESULT_OK and an Intent carrying them just before finish(). I prefer returning them through the activity result over a shared static or preference, because the caller probably opens the search for a result and this keeps the data tied to that one request. The extra keys need to be "address", "detail", "lat" and "lon". Whatever screen reads them still needs a look to make sure it expects those names.

The existing test in MTSearchAddressTest already types a query and taps the second entry ("西溪湿地"), then asserts isFinishing(). I'll extend it through Robolectric's shadowOf to pin down the result code as RESULT_OK and each extra: detail, the address "杭州市西湖区天目山路518号", and lat/lon of 30.2690 and 120.0630 compared with a 1e-6 tolerance. That way the test catches a missing result or a wrong key.